The collapsed text with a trailing ellipsis is sometimes wrong. When the last visible line already fits next to the ellipsis, that line can vanish entirely or the cut lands in the wrong place, because the measurement looks past the last visible line. The ellipsis is also not recomputed when the view's available width changes, so rotation or parent resizing leaves a stale truncation. Attaching the view should not try to rebuild the ellipsized text when ellipsis is off, the ellipsis string is empty, or there is no text.

In dealText, to find where the last visible line should be cut, I call TextUtils.ellipsize on uiText from start to the very end of the text, against the line width minus the measured ellipsis width. That is wrong in two ways. The tail can span many hidden lines, so the result says little about the one visible line. And range starts at 0, so if the callback never fires, or fires with an empty span, end becomes start and the whole last line is dropped. I measure only from start to end instead; end is probably the end offset of the last visible line, which the updated comment assumes. I default range to end - start so a fitting line stays whole, and only accept the callback's ellipsisStart when ellipsisEnd is greater than it, since an equal pair means nothing was actually cut.

onMeasure currently just stores availableScreenWidth, and every layout measurement in dealText depends on it. If the width changes after the text was laid out, nothing recomputes. I compare the new width against the stored one and, when it differs, store it and, if showEllipsis is on, the ellipsis is non-empty and realText is non-empty, run dealText and call super.onMeasure again so the measured size reflects the new text. Comparing first avoids looping work on every measure pass.

The attach path calls dealText unconditionally when first attached; I guard it with the same three conditions so a plain text view with no ellipsis configured is left alone. A test should check that a short last line that fits beside the ellipsis is kept intact, that a long one is cut before the ellipsis at the right offset, and that changing the width re-truncates the text.